The template test for jobs B18 and B15 does not go through the app's screens. It calls the flow and template biz classes directly, with a hard-coded template id. This means it never shows that a user can open 请假申请单, see its flow on the 流程 tab, fill it in, send it, and then find it among the recent templates. The other template tests already tap through the screens. This one should do the same, starting from 协同's hover menu, so the suite checks what a user actually does.

Today aTemplatesFlowIsShownAndOnceSentItIsRecent skips the UI entirely. It creates a FlowBiz and calls preCreateCollaboration(-1, -1, 9001, main), which the comment says marks the template as recent. It then asks getFlowNode for template 9001 and checks that the second node's entity name is 刘洋. Next it builds an MCollaborationParameter by hand: type-5 content, form JSON setting field0001 to 张伟 and field0004 to "2", and send type 1. After createFlow, it uses TemplateBiz.getRecentTemplate and a small names helper to look for 请假申请单. The B16 test next to it already works through the template list screen, so this test is the odd one out. It proves the biz layer accepts a hand-made parameter, not that the screens can produce one.

My plan is to reach the form the way purchaseForm already does. That path is the template list, then the 全部 tab, then folder 行政类, then the template row, and then following to a TemplateShowActivity. The only thing that changes between uses is the template name. So I will pull that body out into a private form(main, name) helper and have purchaseForm call it with 物品采购申请. Copying the navigation into a second method would be the other option, but it would drift. One helper keeps the folder and list ids (202 for 全部) in a single place.

In the test itself I will open the 请假申请单 form and tap ll_templat_standard_flow. I will follow that to the flow screen and wait until its texts include 刘洋. This replaces the node-index check, so it no longer depends on 刘洋 being node 1, only on the name showing up. Back on the form, I will type 张伟 into field0001 and 2 into field0004 through AppStart.pageTypes, the same values the JSON used. Then I tap 发送, and once its prompts are answered I wait for the form to finish. After sending, the page probably asks two questions, so I answer with pageAnswers twice. That count needs checking against the form's actual prompts. If one prompt is missing, the second call may fail or hang.

To check recency, I will open the template list again, tap tv_flownew_template_recently, and wait for list 201's rows to contain 请假申请单. All the checks after a tap go through waitFor because the screens load asynchronously, and a plain assertion would race them. One thing to watch is that the form keeps being used after following to the flow activity. If the flow tab swaps content inside the form rather than covering it, typing still lands on the form's page. I should confirm that when I run it.

With the biz calls gone, a lot becomes unused: FlowBiz, TemplateBiz, the templates field, the names helper, and the MCollaborationParameter, MContent, MFormContent, MFlowNode and MTemplateListItem imports. I will remove them so the file reflects only the screen path. FlowJobsTest and ContentJobsTest still build collaborations through FlowBiz, but only as setup, with comments pointing to where the screen version is tapped. That split matches what I am doing here.

The test should pin down three things. First, that the 流程 tab of a new 请假申请单 names 刘洋. Second, that a filled and sent form actually closes. Third, that 请假申请单 then appears in the recent tab's list. It should not depend on the template's id or the node's position. purchaseForm has to behave exactly as before, so its callers need a rerun.